The ABHA card screen's layout now contains views the data binding class cannot reach: an empty-state container, a help image and help text, a register image, a list of ABHA cards, and scan-QR text. Code that wants to show the empty state, fill the card list or react to the register and scan prompts has no typed, non-null field for these views. It would have to fall back on manual view lookups. Those views should be exposed on the ABHA card view binding just like the existing ones, so the screen's logic can use them directly.

Right now ActivityAbhacardViewBindingImpl works with nine binding slots. Slot 0 is the CoordinatorLayout root. Slot 1 is the included app_bar_cowin binding. Slots 2 to 8 come from sViewsWithIds, ending with imageView6, textView17 and progress_bar. The private constructor casts entries of the bindings array by those indices and passes them to the abstract ActivityAbhacardViewBinding constructor. That includes bindings[5] as the LinearLayout, bindings[8] as the ProgressBar and bindings[3] as the RecyclerView. Anything in the layout without a slot is simply not captured. The views emptyView, helpImage, helpText, imageViewRegister, rvAbhaCards and scanQrText are in that position.

The fix follows the pattern the class already uses. I give each new id the next free slot, 9 through 14, and raise the array size to 15. The comment in the public constructor says why the numbers have to move together. mapBindings fills the array by slot index, and the private constructor reads it by the same indices. So the IncludedLayouts size, the count passed to mapBindings and the sViewsWithIds entries all have to agree. If the size stays at 9 while an id maps to 13, the lookups go past the array. I could instead look these views up by hand with findViewById in the activity. That would break the binding pattern and lose the @NonNull typed fields. Extending the existing tables is the consistent choice.

The abstract ActivityAbhacardViewBinding has to change in step. It needs six new @NonNull final fields, typed ConstraintLayout, ImageView, TextView, ImageView, RecyclerView and TextView. Its constructor has to accept them in the same order the Impl passes them, and that order must match the slot order 9 to 14 exactly. A mismatch would give a ClassCastException or put the wrong view in a field. I also need the ConstraintLayout, ImageView, TextView and RecyclerView imports in the Impl. One edge case: these fields are @NonNull, so each id must actually exist somewhere in the layout XML under this root. Otherwise mapBindings leaves a null in that slot. I need to check the layout resource still declares every one of these ids. The existing recyclerView at slot 3 and the new rvAbhaCards are separate ids, and both stay.

A test should inflate the activity layout through the binding and assert that each of the six new fields is non-null and has the expected type. It should also assert that the old fields, such as appBar, progressBar and recyclerView, still resolve to the same views as before, so the extra slots have not shifted anything.